Freight list cards in the recycler view sometimes show expense or document rows that belong to a different freight. This happens when a recycled holder is bound to an item whose info, expenses or documents are null. Those cards should show no stale rows, so each card displays only its own data.

In FreightViewHolder.bind, the expense and document containers are only touched when info and the relevant list are non-null. In that case addExpenses or addDocuments runs, and those helpers probably clear and refill the container. When info is null, or expenses or documents is null, nothing runs, so the containers keep the views added during the previous bind of this recycled holder. The doc comment even describes this as the behaviour. The fix is to clear each container explicitly in the null case, using an elvis fallback to removeAllViews on containerExpenses and containerDocuments.

I could clear both containers unconditionally before the lets. That depends on whether the add helpers already clear, and I still need to check that, so the fallback keeps the existing path unchanged. One catch: if addExpenses or addDocuments returned null, the elvis would also fire. Their return values need a look; they are probably Unit. I'll update the comment to match. A test should rebind a holder from populated info to null info and to null lists, and assert that both containers are empty.